The place tests' shared helpers are in a messy state. Permissions are granted only when a test takes a photo or recording, so location-dependent screens start without location access unless a test happens to shoot first. The "photo" handed back from the camera is a few header bytes, not a real image, so any code that reads it fails. The camera helper also still carries leftover debugging: console prints, reflection into the screen driver's activity stack, and a hand-delivered result. Every place test should start with the permissions a consenting user would give, get a real image, and run without debug noise.

Today `shoot` is the only place in this base class that grants anything, and only camera, microphone and storage. Location is never granted here. The screens under test check location on entry, so whether a test sees the permission-denied path depends on whether it has called `shoot` first. Test outcomes then depend on call order, which hides real behaviour. I want the default for every test to be "the user said yes to everything the screens ask for". That means coarse and fine location plus camera, record audio, and read/write external storage, granted once in a `@Before` method on this abstract class so every subclass inherits it. A test that needs the refusal path can still revoke afterwards with `denyPermissions`, which runs after the base setup. So the negative cases stay reachable without each positive test repeating the grant.

The file that `shoot` writes is six bytes: a JPEG start marker followed by junk. Anything that decodes, scales or compresses the picture before upload gets nothing usable, and probably fails or silently drops it. Rather than hand-craft more bytes, I'll create a small 8×8 ARGB_8888 bitmap and compress it as JPEG at quality 80 into the cache file through a `FileOutputStream` in try-with-resources. The stream is closed before the path goes back in the result intent. The file name stays whatever the caller passes, so tests that look for that name in uploads or grids still match.

The bulk of the rest is debugging that should never have stayed. It prints the form and device activities, reaches into `Screen`'s private `stack` field by reflection, pops and destroys the top controller by hand, and calls `receiveResult` on the form with a catch-all that only prints. That bypasses the driver's own bookkeeping. It risks the stack and the visible activities drifting apart, and the try/catch would hide a failed delivery. I'll rely on `device.finish()` followed by `screen.settle()` and `screen.waitQuiet()` to unwind the finished camera activity and hand its result to the form. I still need to check that `settle` really pops finished activities and delivers pending results. If it does not, the fix belongs in `Screen`, not in another workaround here.

With those pieces gone, the `Looper` and `java.nio.file.Files` imports are unused and go, and `org.junit.Before` comes in. The same kind of leftover `DBG` printing with reflection on `jlBh` sits in the policy list test and should be removed alongside. Other suites that manage permissions themselves, such as the sewage sample test denying fine location, need a look to confirm they still order their own grants and denials correctly on top of this default.

What the tests should pin down: a place screen that needs location works on first entry without any earlier `shoot`. `shoot` still opens a camera, or throws "no camera opened" if none is on top, and the taken file shows up in the grid and in the upload. A test that denies location afterwards still sees the app's permission message.